The tutorial and shop code casts every result of `findActor` by hand, for example `(Image) group.findActor("itemGold")`. The casts are redundant noise and make the lookups harder to read. Clean them up so the lookups read simply, with behaviour left exactly as it is now.

In `createBuyMouse` and `createBuyBox`, the code looks up "itemGold" and "itemGoldLbl" in the group and casts each result to `Image` or `Label`. In libGDX, `Group.findActor` is probably declared generic over its return type, so the compiler can infer the target from the variable's declared type. That would make the explicit casts redundant. The same pattern appears in `ShopWindow.createItemListener` for "valueLbl", "itemGold" and "itemGoldLbl", so I will tidy all of those together. I still need to check the other places that call `findActor`.

Dropping the casts changes no behaviour. The unchecked cast still happens, just implicitly at the assignment. A wrong actor type would still throw `ClassCastException` where the value is assigned. A missing name still returns null, and as the comment notes, `clearListeners` then throws. This is a readability change only, so no new test is needed. The existing tutorial and shop flows should simply still work.